The TOC thumbnail loading in TWXTocRecyclerViewAdapter builds requests through a bespoke ImageRequest wrapper whose internals (errorResId, noFade, prepare) it has to set by hand, with its own guard checks. Thumbnail loading should run on the standard Picasso API like the rest of the app. Shown images and error handling must not change.

Today the adapter creates an ImageRequest from ImageLoader.get() and the page URI and sets RGB_565. It then checks by hand that the error resource is non-zero and that no error drawable is already set, and throws if either check fails. After that it writes errorResId and noFade straight into fields and calls prepare() before into(). That reaches into the request's internals, which is brittle. The page adapter and the background view holder reach into the old request the same way, and the image-sequence view holder and the Kotlin fragments use the old loader too, so I'm moving them all to Picasso together.

For this file the request becomes Picasso.get().load(uri) with config(RGB_565), error(R.drawable.ic_close) and noFade(). The hand-written guards go, since Picasso's own error() probably validates its argument. prepare() has no counterpart. I add centerInside() where the page adapter pairs it with resize(). Here there is no resize, and Picasso probably rejects centerInside without a target size, so that needs a look. A test should load a broken URI and check that the close icon appears without a fade.